The core loader interface is called Loader2. The name says nothing about what it does, and it reads like a leftover second draft. Anyone reading MultiModelLoader, FileLoader, ByteArrayLoader, the URL and URI loaders or the ResponseFactory contract has to go find the interface to learn that it maps a model to loadable image data. I want the interface renamed to something descriptive and every implementer, field, constructor parameter and Javadoc reference updated to match. Loading behaviour must not change.

MultiModelLoader implements Loader2 and holds a List of Loader2 instances. In buildLoadData it asks each one whether it handles the model and collects the fetchers from the non-null LoadData results. In handles it returns true as soon as any delegate accepts the model. Its class Javadoc also links to Loader2 twice. Nothing here is broken. The only problem is the interface name, which tells a reader nothing. The interface has handles and buildLoadData and a nested LoadData type, and that is a model loader for images, so ImageModelLoader fits. I'm renaming the interface itself, not putting a subtype or alias on top of it. A second name for the same contract would leave two spellings in the codebase, and the point is to get rid of the unclear one.

In this class the rename touches the implements clause, the loaders field, the constructor parameter, the local variable in the buildLoadData loop, the for-each in handles, and the Javadoc links. The generics, the listPool handling and the order in which loaders are tried all stay the same. The interface file moves to the new name. FileLoader, ByteArrayLoader, HttpStringLoader, UrlModelLoader, UriStreamLoader and UriStreamLoader2 all change their implements clauses, and ByteArrayLoader, UrlModelLoader, UriStreamLoader and UriStreamLoader2 also change their qualified Loader2.LoadData references. ResponseFactory.create and the factories' create methods return the new type. I'll also fix the ResponseFactory Javadoc. There are probably more references in other places, such as registries, that still need a search, since a single missed one fails the build. The UriStreamLoader2 class name keeps its "2". Renaming it is a separate question.

This is a pure rename, so the compiler is the main check. The existing MultiModelLoader tests should pass without changes other than type names. They should still cover fallback order, and handles returning false when no delegate accepts the model.